The session-joined event throws away the server's "event_state" value. The payload carries it, but the event keeps no field for it, so the state is gone once the event is parsed or written to disk. It should be kept as an optional value and survive the same serialization path as the rest of the event. While in this class, the nullability markers should be the standard androidx NonNull/Nullable annotations instead of the unclear L0.N_2 and L0.P_2. References to Message2 should also move to Message, following the wider rename, so tooling and readers can understand the code.

SessionJoinedEvent is built by Gson from the session-joined payload. Each wire key maps to a field through @SerializedName: "status", "storage", "sync", "context" and so on. Any key without a matching field is silently skipped, which is why "event_state" never reaches us. Adding a String field annotated with @SerializedName("event_state") is the whole fix for the missing data. I'm typing it as a plain nullable String rather than a new model class because I don't need its structure yet, and a string keeps it opaque and harmless.

Persistence works the same way. readObject reads a single UTF string written by writeObject, and its comment notes that Gson maps by key name. So the new field should ride through Java serialization with no changes to readObject or writeObject; I'll confirm the writer serializes the whole object and not a hand-picked subset. Events stored before this change will have no "event_state" key. Gson leaves the field null in that case, so it must be marked @Nullable and callers must tolerate its absence. A session that never sends the key behaves the same way.

The nullability annotations in this class come from L0.N_2 and L0.P_2. What those types are is unclear, and lint and Kotlin interop can't reliably treat them as nullability hints. The bus listener, MessageSentEvent and MessageReceivedEvent are moving to androidx.annotation.NonNull and Nullable, so I'm doing the same swap here. Every P_2 becomes Nullable and every N_2 becomes NonNull, with the meaning kept exactly. That covers email, nickname, phone, avatarUrl, company and status as nullable, storage as non-null, the addDataProperties parameters, the setters, setSegments, and getSessionState. This is annotation-only and changes no behavior.

The same sweep renames Message2 to Message across the message package; the sibling event classes already use the new name. Here that touches the import and the return types of getSyncedMessages and getStorageMessages. No logic changes there either. getSyncedMessages still dereferences sync and throws when it's absent, as its comment says, and I'm leaving that alone. Before building, I'll check that the rename has landed in the message package itself, in MessagePage and in whatever type backs sync, or the signatures won't line up.

I'm deliberately not changing how setNickname and setEmail reset the chat state, or how setPhone leaves it alone. Those behaviors are documented in the comments and aren't part of this task. I'm also not adding public accessors for eventState until a caller needs one. Whether some consumer, such as the bus or a UI layer, should read it still needs a look. Until then the field's job is to be captured and persisted.

Tests should parse a session-joined JSON containing "event_state" and assert the value is kept. They should also parse one without the key and assert the field is null, with nothing else disturbed. A round trip through ObjectOutputStream and ObjectInputStream should preserve the value, and an older serialized form without it should still load. Compiling the module is the real check for the annotation and Message renames, since any leftover L0 or Message2 reference will fail the build.